The home screen still builds its startup effect, its settings, control and live-channel click handlers, and its built-in area lookup from older helper types. That duplicates the shared shortcut action, startup coroutine and preset-area helpers the rest of the app now uses. The screen should rely on the same shared pieces. Behaviour must not change: the startup effect runs as before, each button opens the same target, and the area sheet keeps its title and subtitle rules. One implementation per job avoids two copies drifting apart.

Right now HomeScreenKt remembers a StartupEffect built from the container, the two loaded flags and the home and app states, and passes it to ToastHelper.launchedEffect as a CommandHandler. The settings, control and live actions are BrowserLambda instances built from browserLauncher with the variant bytes 16, 17 and 15. The area sheet resolves a built-in area through BuiltinArea.companion and MarkerObject.fromKey(areaId). Each of these has a counterpart elsewhere, so the screen is the odd one out. I plan to point it at the shared types rather than keep both sets.

The replacements are direct. CollectShortcutsSuspend takes the same five arguments plus a null continuation, and it still has to pass the CommandHandler cast. ShortcutAction already takes a BrowserLauncher and a byte type, but the screen casts the remembered object to UiCallback. So ShortcutAction has to implement UiCallback alongside ClickAction2, and I make that change in its class. For the area lookup I use PresetArea.MARKER and MarkerObject.find. find should return a PresetArea with a title field, because the title expression reads builtinArea.title. I still need to confirm that find matches ids exactly as fromKey did.

I could keep BrowserLambda and forward it to ShortcutAction, but that leaves two classes for one job, which is what I'm trying to remove. I keep the variant bytes as they are. This only works if ShortcutAction maps 15, 16 and 17 to the same live, settings and control targets that BrowserLambda did, and I'll check its switch before relying on it. The remember logic stays unchanged: each action is rebuilt only when composer.changed(browserLauncher) reports a change or the slot is empty.

Edge cases are mostly in the area sheet. The built-in title must still win when both a built-in and a custom area share an id. A custom-only area such as 'Filmler' must show its own name with 'Özel alan'. An id that matches neither must give an empty title with the built-in subtitle. Tests should pin those three cases. They should also check that each of the three buttons launches the expected destination and that the startup effect still fires once both loaded flags settle.